The WorkItem class no longer compiles against the project's current dependencies. Several imports point at short package paths that don't resolve: the decode result type, the serialization descriptor types, the no-when-branch exception, the two-argument function interface, the null-check intrinsics, KClass and the scale type. Two dispatch branches also rely on types that no longer fit. The polymorphic-descriptor branch casts to the wrong serializer class, and the count branch reads a gallery object that doesn't match what callers now pass in. I want the class building again, with every branch behaving as before.

WorkItem is a Function0 whose behaviour depends on an integer kind, with one branch per case. Case 0 builds an open polymorphic descriptor named "kotlinx.serialization.Polymorphic". It casts the captured object to a serializer, feeds it into a LambdaFunction of kind 0, and reads its baseClass, which goes through Intrinsics.checkNotNullParameter. Case 6 returns the size of a collection on the captured object. Neither branch can compile right now. DecodeResult, PolymorphicKind, SerialDescriptor, NoWhenBranchMatchedException, Function2, Intrinsics, KClass and Scale are all imported from bare packages such as "descriptors", "jvm" and "reflect". Their real homes are the coil, kotlinx.serialization, kotlin and kotlin.jvm namespaces.

My fix is to point each of those imports at its fully qualified package. Imports that still resolve stay as they are, such as SerialDescriptorImpl, Function0, Size and the local decode helpers. I'm only moving the ones that are broken. A blanket rename would risk binding to a different class with the same simple name.

Case 0 needs more than imports. Whatever constructs this kind passes in an object of the serializer class that exposes baseClass. In this project that class carries the unclear name H4.f_2, not PolymorphicSerializer, so the cast has to target it. Otherwise the branch throws a ClassCastException the first time it runs. I'm also typing the result of buildSerialDescriptor as the SerialDescriptor interface rather than SerialDescriptorImpl, because the builder probably returns the interface type. Everything after that point only needs descriptor behaviour anyway. For case 6, the captured object is probably a note text-field holder whose collection is called images, not a GalleryState with items. The branch should cast to that type and return images.size(). I still need to check at the call site that the kind-6 constructor really passes that type. If it doesn't, the cast fails at runtime without any compile error.

The other branches (case 7 returning getPages() and the ones after it) are untouched. Other files changing alongside this probably include whatever now declares the serializer and note holder types. I should check that their field names, baseClass and images, are visible from here. For tests, I'd pin down that kind 0 yields a descriptor with the "kotlinx.serialization.Polymorphic" name and open polymorphic kind for a serializer with a base class. I'd also check that kind 6 returns the holder's image count, including zero for an empty list.